Kotlin code using DefaultRabbitPlayerView has to call a getter function to reach the player, and the pad/landscape layout flag can only be set, never read back. Kotlin callers should get idiomatic property access to both, with Java callers still working.

Right now the view exposes its RabbitPlayer through a method that returns mRabbitPlayer, and setPadTag(isLand) just writes isLandLayout with no way to query it. I want a read-only player property backed by mRabbitPlayer. Naming it player would give a JVM getter getPlayer(), which clashes with the existing method. So I put @JvmName("player") on the getter and keep the old method. That leaves Java with getPlayer() unchanged, plus a new player() accessor.

For the flag I replace setPadTag with a var isPadTag whose getter and setter both go through isLandLayout. Kotlin's is-prefix naming makes the JVM names isPadTag() and setPadTag(boolean), so Java callers of setPadTag still compile. Kotlin callers that call setPadTag(...) probably break and need changing to assignment. I need to find and update those. A test should check that setting isPadTag is reflected in isLandLayout and reads back, and that player and getPlayer() return the same instance.